When someone picks a district from the list in the nearby-branches dialog, the activity gets the district's display name. The district lookup needs the district's code, so a choice from the list does not resolve to the right district. The selected item should pass its code.

Right now ListSelectClickListener holds a String array called names. In onClick it cancels the dialog and then calls chooseDistrict on BranchNearbyActivity with names[which], so the activity gets whatever label was shown to the user. chooseDistrict probably expects a district identifier, not a human-readable label, and labels can differ from codes or be localised. Changing the listener to hold the codes array, index it with which, and pass that code is the smallest fix. The dialog can keep showing names while the listener maps the chosen position to a code. The comment about which being a valid index, and the cancel-before-choose order, should stay as they are.

The code that builds this listener in BranchNearbyActivity still needs a look. It has to pass an array of codes in the same order as the displayed names, and of the same length, or the index will be out of bounds or point at the wrong district. A test should check that picking item i calls chooseDistrict with codes[i].